Experiment targeting receives wrong app version data. The numeric app-version attribute is produced by parsing the version name as an integer, which only works while the name is a bare number. Once the name is the real "6.6.0", that attribute becomes 0. Both attributes should match the manifest's versionCode and versionName.

Right now the attribute map built in ExperimentManager sends BuildConfig.VERSION_NAME as AppVersionString. It derives AppVersionNumber with VERSION_NAME.toIntOrNull() ?: 0. That gave 463 only because the build constant held "463" where the version name belongs. The manifest has versionCode 463 and versionName "6.6.0". When the constants are corrected to those values, "6.6.0" fails toIntOrNull, and every device would report version number 0 to GrowthBook. That would silently break any targeting rule keyed on the number.

I could parse the leading digits of the name or strip the dots. Either way, "6.6.0" would become something unrelated to the code the rules expect. I'll take the integer VERSION_CODE instead, which needs no parsing and no fallback. BuildConfig has to gain VERSION_CODE = 463 and carry VERSION_NAME = "6.6.0". Other readers of VERSION_NAME that expect "463" probably need a look. A test should check that AppVersionNumber is the Int 463 and AppVersionString is "6.6.0".